The checkout state's field names don't match what the fields hold. The first name is stored in `city`, the email in `companyName`, the operation id in `adultCount`, the insurance company in `birthMonth`, and so on. Validation, the reservation request, the form bindings and the code that restores a saved reservation are all written against these misleading names, so every edit risks wiring a value to the wrong field. Each piece of state should carry the name of the value it actually holds. Nothing the user sees or the server receives should change.

Right now `CheckoutState` declares its fields under names that have nothing to do with their contents. `OperationCreateViewModel` fills `roomCount` from service_id, `adultCount` from operation_id, `userId` from place_id and `childCount` from user_service_id. `ReservationHandler` restores the first name into `city`, the last name into `postalCode`, the email into `companyName`, the phone into `lastName`, the phone code into `firstName`, the SPZ into `street`, the birth certificate number into `phone`, the holder id into `comment`, the insurance company into `birthMonth` and the country into `nationalityId`. `groupSize`, `ageLimitMin` and `ageLimitMax` hold day, month and year. There is even an alias, `cityAndEmail = city`, whose comment admits that the first name input shows `city`. The code runs, but only because every reader repeats the same mix-up.

The root cause is naming alone, so I want a pure rename that keeps behaviour identical. I'm choosing a full rename over comments or more aliases like `cityAndEmail`, because aliases just add a second wrong name. Each field takes the name of its request parameter or reservation property: `serviceId`, `operationId`, `placeId`, `userServiceId`, `startsAt`, `dateOfBirth`, `userId`, `phoneCode`, `insuranceCompanyId`, `countryId`, `email`, `spz`, `zip`, `birthCertificateNumber`, `holderId`, `day`, `month`, `year`. The lookup lists and switchMaps follow suit as `phoneCodeOptions`/`phoneCodeLookup` and `insuranceCompanyOptions`/`insuranceCompanyLookup`, and `selectedCountry` now switches on `countryId`. The `Ok` flags other than `companyNameOk` get renamed to match the field they guard, and the `cityAndEmail` alias goes away. The `operationLabel`/`operationPrice`/`currencyLabel` aliases stay, now pointing at `year`/`month`/`day`.

The risky part is `buildReservationRequest`. The `ReservationRequest` arguments are positional, so I have to keep each slot getting the same value it gets today. The fifth slot took `age.value`, an Int, and will take `userId.value`, which is the same field. The sixth took the parsed old `userId` string and will take `placeId.value?.toIntOrNull()`. The `isOwnerPayingBool` local becomes `hasChildBool`, with the same expression. Every other local is renamed in place, and the order of the call's arguments must not move. The empty or non-numeric to null parsing with `toIntOrNull` stays as it is.

`validateFields` needs the same care. Each required-field flag must still check the value it checks today. The name check reads `firstName`/`lastName`. The phone check reads `phone`/`phoneCode`. SPZ, street, city, zip, birth number and holder id each read their own field. Country and insurance company remain Int fields where only null counts as missing. The email check still sets `companyNameOk`, not `emailOk`, exactly as it does now. How that flag is bound in the form still needs a look, but I won't change it in this rename.

Outside this class, the same renames have to land in `ReservationHandler` (the lookup kinds and the restore block, including the `countryId` lookup for `countryIso` and the `operationId` price reload) and in `OperationCreateViewModel`'s argument mapping. They also have to land in every data binding, for example `FragmentInsuranceFormBinding`, whose generated getters such as `getCompanyAddressOk` become `getStreetOk`. Layout XML referencing the old names, including `cityAndEmail`, probably needs updating too. I should search the project for every old identifier.

A test should build a state, set each field by its new name, and assert that `buildReservationRequest` puts every value in the same positional slot as before. It should also cover `validateFields`: for each required flag, leave the matching field blank and check that exactly the expected `Ok` flag turns false. That includes whitespace-only text counting as missing and null Ints for country and insurance company. A restore test through the handler should confirm the round trip.